The client proxy classes for our application-scoped beans, such as AuditoriaEventImpl_ClientProxy, are noisy. Every method copies the bean field into a throwaway local. Casts to InjectableBean are repeated on a field that already has a bean type. delegate() builds its result in steps that add nothing. I want these proxies trimmed to the plain form with the same behaviour, so they are easier to read and review.

Right now each forwarding method, and toString, reads this.bean into a local named currentBean and checks that for null. If it is non-null the call goes to delegate(). Otherwise it falls back to the superclass method, which covers calls made during superclass construction. delegate() also copies the bean into a local, casts it to InjectableBean, stores the result of ClientProxies.getApplicationScopedDelegate in another local and then returns it. The constructor and arc_bean() cast as well. These casts are probably redundant, since the typed bean classes are presumably InjectableBean implementations, but I still need to confirm that before I drop them.

My plan is to read this.bean directly in every null check, return the delegate lookup in one expression, and use bean.getScope() and this.bean without casts. The lookup stays in the constructor, so the context is still taken once. The null-check fallback stays the same, because it is the constructor edge case.

The same cleanup runs across the other proxies, including the TarjetaService one, which also gets tidier spacing. A test should confirm two things for each proxy. First, method calls still reach the application-scoped instance. Second, toString still returns the delegate's value once the bean is set.